On the notification settings screen, tapping a switch does not reliably save the change to the server, so a setting a user turns on or off can come back wrong the next time the screen opens. Tapping any switch should save it in either direction, and reopening the screen should show what was saved.

`NotificationItemView` keeps its own `clickListener`, set through a setter that takes an `ItemClickListener`. The activity probably passes a Kotlin lambda to `setOnClickListener`. That lambda likely resolves by SAM conversion to `View.setOnClickListener` on the item itself, not to the item's listener. So the save code probably runs only when the whole row is clicked, and not when the switch is tapped. The current test hides this. It sets `switchView.isChecked = false` in code and then calls `performClick()` on the item, which takes the `View` path. It also checks only one direction, chat turning off, and does not tap the friend switch.

I'll add a member `setOnClickListener(listener: () -> Unit)` to `NotificationItemView` that wraps the lambda in an `ItemClickListener`. A Kotlin lambda should then bind there in preference to the SAM-converted `View` overload, so existing call sites work without edits. Rewriting every call site with an object expression would also work, but it is easy for a later call site to slip back to the `View` listener. The test should tap `switchView` directly and cover both directions. Chat starts on and must save `allow_chat` as 0. Friends are seeded off with `allow_friend` 0 and must save as 1. A fresh launch must then read both values back.